In the presenter members injectors, including HomePresenter_Factory and its siblings, the scheduler parameter names are backwards. The first argument to the constructor and to create is called ioSchedulerProvider, but injectMainScheduler receives it. The second is called mainSchedulerProvider, but injectIoScheduler receives it. Anyone wiring these by hand and trusting the names would pass the IO scheduler as the main one, so UI work would run off the main thread and background work would run on it. The names, fields and argument order should say plainly which scheduler goes where.

Right now each of these injectors takes two Scheduler providers, ioSchedulerProvider first and mainSchedulerProvider second. It stores them in same-named fields and, in injectMembers, passes ioSchedulerProvider to PresenterMembersInjector.injectMainScheduler and mainSchedulerProvider to injectIoScheduler. By position, the first argument already becomes the main scheduler and the second becomes the IO scheduler. Only the names contradict that. It is still a real hazard. Providers are matched purely by position, and the CityChooser injector's own doc comment says the constructor and create parameter lists must be kept in step for that reason. A reader who goes by the names would hand the schedulers over in the wrong order.

I could fix this by swapping only the two inject calls, so the existing names become true. That would silently flip behaviour for every existing caller that currently gets the right result by passing main first. Instead I keep the positional contract: the first argument stays the main scheduler and the second stays the IO scheduler. I rename and reorder so that mainSchedulerProvider is the first field, the first constructor and create parameter, the first argument forwarded from create to the constructor, and the first assignment. ioSchedulerProvider comes second everywhere. injectMainScheduler then receives mainSchedulerProvider and injectIoScheduler receives ioSchedulerProvider. Runtime wiring for positional callers is unchanged. Both schedulers share the Provider<Scheduler> type, so the compiler cannot catch a mix-up either way. Clear names are the only guard.

The same naming mistake sits in the CityChooser, Onboarding and ZoneChooser injectors, and in further injector classes. They all need the same treatment so the pattern stays consistent. I also need to look at every call site of these constructors and create methods. Any caller that passed the IO scheduler first because it trusted the old names has been wiring things backwards, and that call site should be corrected rather than left as is. The null-check asserts only run with assertions enabled, and the order change does not alter what they catch.

A test should build each injector through create with two distinguishable Scheduler instances. It should run injectMembers on a presenter and assert that the presenter's main scheduler is the first argument and its IO scheduler is the second. That pins down the positional contract the new names now describe.